When the beneficiary list comes back empty, missing, or with code 9061, the app sends the user to bank selection but keeps the earlier cached beneficiaries. Screens that read the cache can then show beneficiaries that no longer exist. The cache should reflect the server's latest answer.

Right now BeneficiarySummaryActivity writes AppState.savedBeneficiaries only when a reply without messages carries a non-empty list_beneficiaries. Two paths send the user to SelectBankActivity without touching the cache. One is a null or empty list. The other is a message with code 9061, which probably also means there are no beneficiaries. On both paths, whatever an earlier fetch stored stays in AppState, so anything that checks that cache probably still treats the old entries as current. The fix is to set AppState.savedBeneficiaries to null on both paths before starting SelectBankActivity. The comment above the list handling also needs to say the cache is cleared, not just left alone.

I use null rather than an empty list because that matches the state before anything was fetched. Readers probably already handle null, but I need to check the places that read savedBeneficiaries to confirm it. A test should cache a list first and then answer with an empty list, and separately with 9061. In each case it should check that the cache is null and that bank selection opens.